The ViewEvent source is indented with single spaces per nesting level, which does not match the rest of the package as it is being reformatted to two-space indentation. ViewEvent should follow the same two-space style so the code reads consistently, with no behaviour change.

ViewEvent is small. It holds an int id, a package-private constructor that passes the View to EventObject and stores the id, getId, and a toString that builds "ViewEvent[" + id + "] " followed by the source view's name. Each nesting level is indented with one space. The same kind of reindent to two spaces is going on across View, DatabaseOption and Dim, so ViewEvent needs it as well, or it will be the one file left out of line.

This is whitespace only. I keep the class comment, the field, the visibility of each member, the cast to View in toString and the braces on their own lines exactly as they are. The one thing I add is a second space per indentation step. Because no tokens change, the class compiles to the same behaviour. The only thing worth checking is that the toString output for an event is unchanged, and existing listener tests probably already cover that.